The desktop server still uses its own pair and lazy-value holder types, while the rest of the app is moving to the standard Kotlin `Pair` and `Lazy`. Because of this mix, values cannot move cleanly between the server and shared helpers. Examples are the result of the blocking project/material load, the parameter map that gets a zeroed "angle", and the id-to-spec and id-to-bitmap lists. The server should use the standard Kotlin types throughout, with no change in behaviour: the same static assets and content types, the same `/state` payload, and the same rendered tiles and thumbnails.

Today the server's `appIcon` is typed as `u9.LazyValue`, and every tuple it builds or reads is a `u9.Pair2` accessed through public `first`/`second` fields. That covers the three static routes ("/", "/desk.js", "/desk.css"), which pair a file under quilt-desktop/ with a content type. It also covers the result of `runBlocking(new q0_2(7, this))` for `/state`, the `angle` override passed to `MapUtils.plus`, and the materialId-keyed pairs collected for specs and thumbnails. The names `u9.*` are unclear. What matters is that they are a separate family from `kotlin.Pair` and `kotlin.Lazy`, which other files are also adopting right now (`FeedbackScreens`, `SheetContent`, `UiLambda` all drop their own pair types).

The problem is that the pieces must agree on one type. If the coroutine behind `q0_2` builds a `kotlin.Pair`, the cast `(Pair2) runBlocking(...)` fails at runtime. If `MapUtils.plus` or whatever turns `arrayList4`/`arrayList6` into maps expects the standard pair, feeding it `Pair2` either fails to compile or misbehaves. So I switch the server wholesale rather than converting at the edges.

I could write small adapters that turn `Pair2` into `kotlin.Pair` where values cross into shared code. But that keeps two types alive and adds copies on hot paths like thumbnail rendering, and it would miss casts hidden behind raw `Object` returns. Using the standard types directly is simpler. It also matches what the neighbouring files are doing, and the compiler flags every remaining spot. Since `kotlin.Pair` exposes `getFirst()`/`getSecond()` instead of fields, each read changes to the getters, and the casts to `String` or `List` stay as they are.

I need to keep the edge cases intact. The static-asset switch still leaves `pair` null for any other URI, and the `pair != null` check still guards the asset response. That response still passes `-1L` as the length, and its content type is still the second element plus "; charset=utf-8". For `/state`, the first element is still the project list and the second the material list. In the spec and thumbnail loops, a material without a spec or without a loadable bitmap still yields a null pair and is skipped. The angle override only happens when `angle != 0.0f`, and it still writes `Float.valueOf(0.0f)`.

Other places have to change together. The `q0_2` lambda must return a `kotlin.Pair`. Whoever builds `DesktopServer` must pass a `kotlin.Lazy` for `appIcon`, and readers of it probably need `getValue()` instead of whatever the old type exposed. The code that turns the material pair lists into maps also needs a look to confirm it expects the standard pair. Any remaining imports of `u9.Pair2`, `u9.LazyValue`, `kotlin2.Pair2` or `u9.j_2` elsewhere should be found and switched too, so that no cast against the old types survives.

Tests should pin down behaviour rather than types. GET "/", "/desk.js" and "/desk.css" should return the matching files with "text/html", "application/javascript" and "text/css" plus "; charset=utf-8", and an unknown path should not be served as an asset. `/state` should list the loaded projects and materials with `imageVersion` and `libraryId`. A rotated spec should render with its angle reset to 0. Materials lacking a spec or thumbnail should be absent from the keyed results. The icon should still resolve through `appIcon`.